On the remake-art detail screen, when the user has already sent one part of a synthesis and it is still on its way, the other parts should stay clearly available. The part in transit should read "发送中", while every part not yet sent keeps its "发送" label in the normal white text. Today nothing checks this, and a wrong style on the remaining buttons would make the user think they cannot send them. The behaviour should be pinned down by a test so it stays fixed.

The detail activity lists the parts of a synthesis through an item adapter, and each row's send button gets its label and style from that part's state on the server. A part marked "waitting" should show "发送中". The other parts, not yet sent, should still read "发送" in white. My worry is that the in-transit state leaks onto other rows, either through shared state or through recycled rows keeping an earlier style. That is plausible, because the adapters nearby are being changed to clear recycled rows. So I want a test that puts one part in transit and checks the next button directly.

To get that state without a real send, I reach into the stub `BackendServer`. I read its private `usersByAddress` map by reflection, find the current user through `UserInfoManager`, and set `syntheses` → "1" → "1" to "waitting". I do this inside `synchronized (s.backend)` so the stub's own request handling does not race the edit. The test in `BlindBoxDetailActivityTest` already reaches into `BackendServer` by reflection, so this fits the existing style. I could drive a real send instead, but that would also pin the send flow and its popups, which is not what I want to check here.

The activity then has to re-read the state. I pull the `srl_layout` refresh with `StandIns.pull`, then wait up to 5000 ms for `send(0)` to read "发送中". Waiting first keeps the test from passing on the old, pre-refresh rows. Only then do I assert that `send(1)` still reads "发送" and that its text colour equals `R.color.white`. If the colour or label turns out wrong, the adapter's per-row styling is the place to look next.